The shelf-related sheet composables, such as the collections sheet, the collection picker, the collection editor and the section title, live in a class called c84. Its name says nothing about what it holds. Anyone reading BookListContent, LibraryContentKt, MultiStepAction or LicenseItemContent has to open that class to learn what a call like c84.a0 or c84.q does. I want the class to have a descriptive name that reflects its role in rendering shelf sheets, and every call site updated to match. Behaviour must not change at all, so that navigation and later work on these screens get easier.

Today BookListContent reaches the shelf UI through static calls on c84. While the collections sheet is open, c84.a0 builds the collection entries from the collections state, the books list and the groups state, and c84.b renders them. c84.a renders the per-book collection picker. c84.q renders an open collection with its ordered ids and favorites. c84.d draws a title inside one of the lambda variants. Other classes use the same holder: LibraryContentKt remembers the result of c84.a0, MultiStepAction falls back to c84.b, and LicenseItemContent calls c84.n and c84.l. The only problem is the class name. It is opaque, so every reader has to jump to its definition.

The fix is a pure rename of the holder class to ShelfSheets. Its member names (a0, b, a, q, d, n, l) and their argument lists stay as they are. Renaming those members as well is tempting, but it would widen the change a lot, because some of them, n and l, are used from places like LicenseItemContent that are not plainly shelf sheets. It would also risk mixing up similarly named members such as a and a0. I keep this step to the class name. Every argument, cast such as (oe1) or (re1), and trailing flag value such as 0, 8 or n54.m(7) stays identical, so composition groups and remember keys do not shift.

Several files need changing together. The class declaration itself has to be renamed. Each caller has to move to ShelfSheets, and that includes the comment in MultiStepAction that names c84.b, so the comment stays accurate. There may be further callers beyond the four I know of, probably other sheet or card composables, so I need to search the project for every remaining c84 reference, including any import statements and any reflection or keep rules that name the class. Otherwise the build breaks or something fails at runtime.

A test only needs to confirm that nothing changed in behaviour. The project has to compile with no remaining references to c84. Opening the collections sheet, the picker and a collection should show the same entries as before. The remembered collection items in LibraryContentKt should still recompute only when their inputs change.